The store list map screen calls its Google Maps, marker, location-request and task objects through short single-letter methods such as `e()`, `d()`, `a0()`, `t()` and `f().a(false)`. Nobody can tell from the call site what these do, and the screen is fragile whenever the maps or location libraries are upgraded. Please make every one of these calls use the documented Maps and Play Services method names. Behaviour should stay the same: clearing the map, markers, info windows, the camera fit, location updates, the my-location button and the map toolbar. The screen should build and read cleanly against the public SDK.

The activity drives the map through calls like `googleMap.e()`, `locationMarker.d()`, `marker.a()`, `googleMap.b(update)` and `googleMap.f().b(true)`. Their meaning is unclear where they are called. The only way to tell what each one does is to infer it from its receiver and its arguments. The documented API offers the same operations under descriptive names, and those names are stable across library releases. I want the screen to depend only on those names, so each call gets mapped to the public method that matches its intent.

Most of the mapping follows from context. `googleMap.e()` runs in `onDestroy` and before markers are rebuilt, so it is `clear()`. `locationMarker.d()` is followed by nulling the field, so it is `remove()`. `g(true)` on a freshly added marker is `setVisible(true)`. `a0(500L)` on a `LocationRequest`, right after the priority is set, is `setInterval(500L)`. `task.t()` guards `getResult()`, so it is `isSuccessful()`. `markerOptions.n0(store.getName())` is `title(...)`. `marker.h()` runs when a store is selected, so it is `showInfoWindow()`. The two overridden methods in `GoogleMap.CancelableCallback` become `onFinish()` and `onCancel()`. They have to match the interface exactly or the class will not compile, and both keep resetting `cameraLocked` to false.

Some letters need more care because the same name means different things on different receivers. `h()` on the map, called right after `requestLocationUpdates()` in the map-ready path, is `stopAnimation()`. `h()` on a marker is `showInfoWindow()`. On `UiSettings`, `f().a(false)` is `setMapToolbarEnabled(false)` and `f().b(true)` is `setMyLocationButtonEnabled(true)`. `googleMap.l(true)` sits inside the permission check, so it is `setMyLocationEnabled(true)`. The listener setters `m` and `n` become `setOnInfoWindowClickListener` and `setOnInfoWindowCloseListener`. The close listener keeps its empty body. For `googleMap.b(update)` there are two candidates, `moveCamera` and `animateCamera`. I pick `moveCamera` because the call passes no callback and only fits the store bounds once the style is loaded. That matches an instant move, and it leaves the existing animated path near the location code untouched.

Marker ids need the most attention. `marker.a()` is used as the key when `markerStores` is filled, and again in `onMarkerClick` and `onMarkerInfoWindowClick` to look up the store through `getStoreByMarkerId`. All three sites must switch to `getId()` together. If they do not, taps would resolve to no store and `selectStoreOnMap` would get null. The `Long.parseLong(store.getId())` key for `markers` is a separate map and stays as it is.

Other classes probably call these same short names on map or location objects, and they would need the same treatment; that still needs a look across the project. The version of the Play Services and Maps dependencies should also be checked, so that every descriptive method I use, such as `LocationRequest.setInterval` alongside `LocationRequest.create()`, exists in the version the project builds against.

A test should pin down behaviour, not names. Tapping a marker or its info window should select the store whose id was recorded when the markers were built. A selected store should show its info window after the markers are restyled. After an animated camera move finishes or is cancelled, `cameraLocked` should be false. Destroying the activity should clear the map. The map toolbar should be off, and the my-location button should appear only when location permission is granted. Beyond that, a clean compile against the public SDK is the main check that every mapping is right.